MainActivity cannot be injected yet. The app component offers no binding for the app's navigation channel, so the activity's appController has nothing to come from, and the main screen's navigation events have no source to listen to. The app component should hold a single navigation channel for the whole process. MainActivity should receive it along with its deep-link use case, and the same instance should survive a configuration change. Navigation requests raised anywhere in the app then reach whichever activity is currently showing.

The singleton component currently builds its scoped providers as DoubleCheck-wrapped lambdas: config, Firebase, PaymentMethod, SaveDeepLinkUseCase and the database. None of them provides a NavigationChannel. MainActivity's injection sets activity.appController from the singleton component, and the MainContent root reads channel.events, sets channel.activity and channel.navigator, and collects events. So the channel has to be a single, process-wide instance. A per-activity one would be replaced on every recreate.

I add a navigationChannelProvider field and build it as DoubleCheck.provider(new SwitchProvider(1)). That matches the retained component, which now uses SwitchProvider kind 0 for its lifecycle instead of a lambda. I type the field as javax.inject.Provider rather than this file's Provider, because that is the type the switch provider plugs into. Constructing the raw SwitchProvider needs @SuppressWarnings("unchecked") on the constructor. I still have to check that kind 1 in this component's switch actually constructs NavigationChannel and that no other kind collides with it. The DoubleCheck wrapper is what makes the instance one per component.

I put the channel before saveDeepLinkUseCaseProvider. The ActivityMarker default injectMainActivity reads both from the singleton component. The test should go through the real MainActivity. It should check that appController is the same object as app.navigationChannelProvider.get() and that saveDeepLinkUseCase is non-null. After recreate(), it should check that the activity component differs, the retained component is shared, and appController is still the same channel.